The shop goods dialog misbehaves in three ways. When an item can be bought and has price options, the list of options can stay hidden after an earlier item had hidden it. Opening an item while the current user's info is not yet loaded crashes on the noble-level check. The system navigation bar also shows over the dialog while it is open. The options should appear whenever they apply, the dialog should not crash, and the navigation bar should be hidden only while the dialog is showing.

When an item has can_buy equal to 1 and a non-empty goods_value_list, the bind logic fills valueList, hands it to valueAdapter and enables the buy-now button. It never makes valueRecycler visible in that branch. The else branch probably hides the list, and the dialog is reused across items, so a hidden state set earlier can stay in place. I'll set valueRecycler to VISIBLE next to the adapter update so each branch sets the visibility it needs. The noble bar check calls me.getNoble_level() directly, which throws when me is null. Adding a null check in the same expression means the bar stays GONE when there is no user. The lines after it only read item, so they seem fine, but I still need to check whether me is used elsewhere in the method.

For the navigation bar, onAttachedToWindow currently does nothing beyond calling super. I'll call ImmersionBar.with(activity) there with BarHide.FLAG_HIDE_NAVIGATION_BAR. In onDetachedFromWindow, which already resets playing, I'll restore it with FLAG_SHOW_BAR. Tying this to attach and detach, rather than to show and dismiss, catches every way the dialog can close. Tests should cover binding a buyable item after a non-buyable one (list visible), binding with a null user (no crash, bar GONE), and the bar coming back after dismiss.